The image preview click handler, like the neighbouring adapters and delete listeners, is full of redundant casts and wrappers. Paths that are already strings get cast to String. Glide request chains get cast to a raw RequestBuilder, which needs an extra import. Ints get widened to double before being divided by a double literal. This noise makes the preview sizing and loading logic hard to read and review. It also hides the real types the code works with. I want the handler cleaned up so it reads like ordinary typed code, with behaviour exactly unchanged.

The handler sizes the dialog first. In landscape it sets owner.previewHeight to width / 2.1, and in portrait to height / 1.5. Each int is explicitly cast to double before the division. It then reads the path at position from owner.paths to build the title and the Uri, casting it to String each time. For GIFs it wraps the Glide chain in a cast to raw RequestBuilder before calling into on the ImageView. Because of that cast, RequestBuilder is imported.

All of these casts are noise. Dividing an int by a double literal already promotes the int to double, so dropping the explicit cast leaves the arithmetic and the truncating int cast unchanged. The other call sites index paths to get a String with no cast, which suggests the list is already typed as strings. If so, the String casts do nothing, though I should confirm the field's declared type in the adapter. Glide's load(...).placeholder(...) returns a typed builder that already has into, so the raw cast adds nothing. Removing it also lets the RequestBuilder import go. Rewriting the sizing with integer math or other helpers is a different change, and it could shift rounding, so I keep the expressions and only drop the casts.

The same cleanup belongs in the sibling classes so the package stays consistent. In ImageAdapter that means the column-count float cast, the Glide cast and the path casts. VideoAdapter has String.valueOf around the paths, Long.valueOf boxing around parseLong, and a Glide cast. The two delete listeners have String casts and a StringBuilder that only concatenates outputPath with "/VEditor/Images/". MoreAppsAdapter has an item cast, and ToolIconAdapter has the Integer.valueOf boxing in its icon array. Each of these should become the plain expression with the same value.

The only edge cases are numeric. The truncation toward zero in previewHeight and in the column count must stay the same, and the ImageAdapter column count must still divide as float. A test should pin a few display sizes to their previewHeight values. The comment's own examples work: 2100 wide gives 1000, and 1920 tall gives 1280. The test should also confirm that a .gif path still goes through Glide with the overlay placeholder into imgViewgif.